Many activity routes mark that the user must be logged in with a bare `extras = 1` in their `@Route` annotation. The number hides its meaning and is easy to mistype. The login requirement should be written in a readable, named way that stays consistent across all routes.

Right now CareerNonoActivity is annotated `@Route(extras = 1, path = "/app/career/nono")`. The same literal 1 shows up on the wallet, match, career, post draft and other routes. Whatever interceptor reads `extras` presumably treats 1 as "login required", but nothing at the use site says so. A reader can't tell whether 1 is a flag, a level or a bitmask. I want every route to use one constant, `RouteLevel.LEVEL_LOGIN` in `com.star.minesweeping.utils.router`, so the meaning shows where it is used.

The annotation needs a compile-time constant, so `LEVEL_LOGIN` has to be a `static final int`, not an enum. Its value must stay 1 so the interceptor behaves exactly as before. Each file only gains the import and the swapped value. A test should confirm that the nono career route still asks for login when the user is logged out.